In the ad controller, a few local variables have unclear or convention-breaking names. `linkIntent2` is the intent that opens an http link in the article web view, and `Jarray` is a capitalized local holding the ad list. The names should say what each variable holds and follow lowerCamelCase. The aim is easier reading, with no change in behaviour.

In the URL-handling branch, one case already builds `linkIntent`. The http case then builds `linkIntent2`, sets its action from the `activity_article_showwebinfo` string resource, puts the url as an extra, and starts the activity. The "2" only tells it apart from the sibling intent and says nothing about its purpose. Since it opens the article web-info screen, I'll call it `articleIntent`. In the ad-list parsing, `Jarray` starts with a capital letter, which reads like a type name. I'll lowercase it to `jarray` to match `jobject` next to it.

Both variables are locals confined to their own blocks, so renaming them can't collide with anything or change behaviour. The intent action, the "url" extra, the "list" key and the loop bounds all stay the same. The same kind of cleanup is being done in the related ad utility, loader and service classes. No new test is needed. The existing behaviour to check is that http links still open the article activity with the url extra, and that the ad list still parses every entry.